When the compass heading changes, the dial turns but the extra views that should counter-rotate with it stay still. They should turn the opposite way from the dial, from the previous heading to the new one, so their orientation stays correct.

In the sensor handler, the dial's RotateAnimation runs from -lastAzimuth to -azimuth. Then lastAzimuth is set to azimuth before the loop over rotatingViews builds each view's RotateAnimation(azimuth, lastAzimuth). By that point both values are the new heading, so each view animates from a heading to itself and never moves. The comment above the assignment already warns that lastAzimuth means the new heading from there on, and other code reads it that way.

I don't want to move the assignment of lastAzimuth after the loop, because the direction text relies on it changing where it does now. Instead I'll save the old value in a local previousAzimuth before the overwrite and animate each view from previousAzimuth to azimuth. That is the dial's motion with the sign flipped. The local is never reassigned, so it is effectively final and the loop code can use it. A test should feed two headings A and then B and check that each rotating view's animation spans A to B, not B to B, and that the dial still goes from -A to -B.